The task dispatcher no longer fits the reworked classes around it. Location history items now carry a type parameter, and the navigation helper has a new name. The push progress callback is no longer nested inside the connection details screen. The cases that touch these still use the old shapes, so they need updating to keep the dispatcher building and behaving as before.

TaskRunner switches on caseId and casts T1 and T2 to whatever each case expects. Three of those cases are now out of step with the code around them. Case 5 casts T2 to a raw HistoryItem, but SmartLocationHistoryStore.processItem now takes HistoryItem<*>. Case 15 still asks AppHelpers.getNavigation for the navigator, while other callers such as TrainSearchScreen and DialogClickHandler use AppHelpers.getNavigator. Case 17 casts T1 to ConnectionDetailsScreen.PushProgressCallback, but the callback is now a top-level PushProgressCallback that still exposes owner and constructs TaskRunner(17, this, dialog).

I'll change only the types and names at those call sites and leave each case's behaviour alone. For case 5, I'll cast to HistoryItem<*> rather than picking a concrete argument, because the store itself skips items whose data isn't a Location. PushProgressCallback probably lives in the same package as TaskRunner, but I need to check whether an import is required. TaskRunnable got the same kind of fix for PushSetupCallback, so I should look for other leftover nested-type references. A test should run case 17 with a PushProgressCallback and a ProgressDialog and check the dialog gets the connection-alert message. It should also check that case 5 records a Location item and ignores an item holding other data.